In the navigation argument classes, the code that stores `vehicleData` casts it twice. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the right type, yet each call is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast. This triggers redundant-cast warnings and clutters the code. The casts should go, and how arguments are written to the Bundle and the SavedStateHandle must stay exactly the same.

In `VehicleDetailsFragmentArgs`, both `toBundle` and the SavedStateHandle builder use the same branching. If `VehicleListItemModel` is Parcelable, or `vehicleData` is null, the value goes through `Parcelable.class.cast` and is stored as a parcelable. Otherwise, if the model is Serializable, it goes through `Serializable.class.cast`. Otherwise an `UnsupportedOperationException` is thrown. `Class.cast` is generic and already returns the target type, so the extra parenthesised cast adds nothing. Removing it leaves the static type unchanged, so the same `putParcelable`, `putSerializable` and `set` overloads are still chosen.

The null case needs care. `Class.cast(null)` returns null, so a null `vehicleData` still takes the Parcelable branch and is stored as a null parcelable, as the existing comments describe. I'm keeping the `Class.cast` calls and dropping only the outer cast. Removing `Class.cast` and keeping the plain cast would be the other option, but I'd rather keep the form the rest of this code uses.

The same pattern appears in both actions of `HomeFragmentDirections`, so those need the same cleanup. The other small tidy-ups across the module come with this change too.

A test should check three things: a Parcelable model ends up under the "vehicleData" key in the Bundle, a null value still reads back as null, and the SavedStateHandle holds the same object.